The fragment constructors build their owner producers from `J4.r_2`, a class whose name says nothing about its role. MoviesFragment should use the same clearly named owner-producer type as the other fragments, so view-model owner setup reads the same everywhere and is easier to maintain.

MoviesFragment's constructor builds two producers from `J4.r_2`. The first is built with tag 7 and the fragment. The second is built with tag 8 and wraps the first, and `com.bumptech.glide.e_2.s` makes it lazy. That lazy owner then feeds `ViewModelStoreSupplier` and `DefaultFactorySupplier` for the `J4.D_2` view model holder. HomeFragment and LiveTvFragment are moving to `app.support.OwnerProducer`, and `OkioStorage` now takes a plain `Function0` instead of `r_2`. So the opaque `J4.r_2` is probably being retired, and MoviesFragment has to follow or it breaks.

I swap only the producer type and keep tags 7 and 8 exactly. The tag probably selects which branch the producer runs, so changing the numbers would change behaviour. `J4.D_2` could move to `ViewModelLazy` the way LiveTvFragment does, but I leave that for a separate step. A test should confirm that MoviesViewModel still resolves from the same owner's store as before.